In CreateTaskByWorkflow, the task-creation method stores the result of createTask in a local variable only to return it on the next line. This is a small readability cleanup, part of a wider tidy-up: the method should return the created task ID directly, with no change in behaviour.

Right now the try block calls this.createTask with the task type, bill type, bill ID, SSC ID, execute and reverse operator numbers and task subject ID. It puts the result in a local long taskID and returns it. The variable adds nothing, so the plan is to return the call's result directly. The field assignment of assignID before the try stays as it is, because the comment says buildMonitorRetry reads the field. The catch block also stays as it is: it builds the request parameter map and a TaskLogRecordDTO. I'm not looking for another approach; this is purely local.

The one point to watch is the type. The local was declared long, so any widening that happened there should now happen in the return instead. That holds if createTask returns a long or a narrower primitive. If it returns a boxed type, unboxing and any null handling happen at the return instead of at the assignment, and exceptions still go to the same catch. Existing tests on this path should pass unchanged, and they should confirm that the returned ID equals what createTask produces.